The two SRS notification receivers, the hourly reminder and the daily alarm, still count due vocab through the legacy SQLite vocab helper. The rest of the SRS data lives in the repository layer, so reminders can miss the real due items. Both receivers should take their due counts from the SRS repository instead.

At present `NotifAlarmBroadcastReceiver` and `NotifDailyAlarmBroadcastReceiver` get only `SettingsSRS` through injection. They reach into `DbHelper.get(ctx).getVocabHelper()` for `getVocabSRSListCount()` and `getTodayVocabsCountByHour()`. That is the old storage, so their counts no longer follow the repository-backed SRS items. I'll give both receivers an injected `SRSRepository` field instead. The receivers already call `getComponent().inject(this)`, so field injection fits. The component's `inject` methods for each receiver then also have to set the repository from `sRSRepositoryProvider`, next to the settings. The members injectors need a second provider, a matching `injectMSRSRepository`, and an extra parameter on their constructors and `create` methods.

For the hourly reminder, "vocab due now" becomes `getReadySRSItemCountIn(0) > 0`. The daily alarm builds a 24-slot array where index hour − 1 holds the count ready within that many hours. That keeps the array shape `choseHourFromVocabsHourCount` takes, though whether the old per-hour counts were cumulative in the same way needs a look. A test should seed SRS items in the repository and check that the reminder fires only when something is ready. It should also check that the daily alarm is scheduled from those counts.